PeopleLayoutManager, like several other classes, relies on helper classes with unclear one-letter names for null-parameter checks and for building the list of full-width item types. Readers cannot tell what those calls do without tracing them. The null checks and that list should use the standard Kotlin runtime helpers under their usual names. Behaviour must not change, so the class becomes easier to read and maintain.

Today the constructor guards `context` and `adapter` with `j.h(..., "name")` from the `ok` package. `FullWidthSpanSizeLookup` builds `fullWidthTypes` with `k.i(...)` from the `dk` package, passing the classes `bc.a` and `bc.c`. Reading the call sites, these seem to be the Kotlin runtime's parameter null check and `listOf`, hidden behind names that say nothing. I plan to import `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` and call `checkNotNullParameter` and `listOf` directly. I prefer that to wrapping or renaming the old helpers, because anyone who knows Kotlin interop recognises these names at once. Other classes, such as `LanguageViewModel` and `JoinCompanyViewState`, get the same treatment in the same sweep. The adapter type `g` keeps its name here; renaming it is a separate job.

The risk is that the old helpers differ subtly from the standard ones. Examples would be a list that is mutable rather than read-only, or a different exception type or message on null. I still need to check that. A test should pin down two things. First, constructing with a null context or adapter still fails immediately and names the parameter. Second, the span lookup still treats exactly `bc.a` and `bc.c` as full width, matching by exact class through `getClass`, so subclasses are not full width.